The wrong-key registration link test in NavigationJobsTest is flaky. The confirm screen does show the "Неверный код подтверждения" message, but only briefly, in a snackbar that hides itself. By the time the check runs, the message can be gone, so the test fails. It should pass reliably whenever the message was shown.

Right now the test opens the confirm screen with `open<Activity>(next(wrong)) { shows(it, ...) }`. Then `assertShows` checks the returned activity for the same text. The message sits in a snackbar that dismisses itself on the looper's clock. The wait inside `open` apparently advances that clock while it waits for a second of real quiet. So the snackbar can show, satisfy the condition, and hide again before `assertShows` looks. The after-the-fact assertion then sees nothing. Polling longer or pausing the looper would either not help or would reach into how `open` works.

Instead I'll record the sighting inside the wait itself. I'll keep a `told` flag, set it once `shows` sees the text, and have the condition return `told`. Because the flag is sticky, the condition stays true after the snackbar goes. Then I'll `assertTrue` on the flag with a descriptive message. Only this wrong-key check changes; the later correct-key path stays as it is. The test should still fail if the message never appears at all.